The indoor focus code identifies buildings and levels by a tile-coordinate type, even though the keys it actually handles (building origins, level points, focus and release requests) are feature identifiers. The focus controller, the tile-layer controller interface, the focus state's level cache, the tile loader's caches and the floor-picker callers should all agree on the feature-identifier type, so that cache lookups and equality checks compare like with like. The focus controller should also read the camera's zoom from the same place the start-page loader does, so the zoom-14 overlay threshold uses the current camera zoom.

Right now FocusController keys its VersionedKeyTracker clock by TileCoordinate. findTile, releaseTile and isVisibleAt take TileCoordinate, and when a building resolves it walks focus.points through a raw Iterator, casts each element to TileCoordinate and compares it with tile.origin. The interface it implements, TileLayerController, uses the same type, as do MapTileCache, FocusState.levelCache and the two CallbackCache fields in TileLoader. What flows through these paths is really a building's or level's feature identity, so I am moving the whole chain to FeatureId together: the interface, the controller, the callbacks such as TileLoadCallback2, the caches, and the floor-picker and start-page callers that read levelId.point or origin.

I don't want to keep TileCoordinate and convert at the edges. The level-point loop uses level.equals(tile.origin), and levelCache and the loader caches are keyed by origin. If one side held one type and the other side held the other, equals would simply return false and cache lookups would miss with no error. The casts out of the raw iterators are checked only at runtime, so the compiler would not catch a mismatch there. Changing every signature and field at once lets the compiler find the typed call sites. I still need to search for raw-typed uses that it cannot flag.

Separately, the viewport path reads camera.state.zoom when deciding whether to clear overlays or load them. StartPageLoader already reads getCamera().position.zoom, so I'll read the zoom through position here as well. The 14.0f threshold and its strict less-than stay as they are, and the comment still says this matches FocusedTileProvider.

Tests should check that after releaseTile, a building load for the same origin is matched against its sequence number in loadNeighbors. They should check that the resolved building is skipped while every other point of its level gets a refresh callback, and that levelCache returns the stored level for an origin. For the viewport, zoom just below 14 should clear the overlays and zoom exactly 14 should load the visible tiles.